Two array helpers in this class return wrong results today. When convertCopyInto is called without a destination array, it creates the new array from the source's type instead of the requested destination type, so the conversion cannot write into it correctly. cloneArray also breaks nested arrays. A shallow clone of a two- or three-level array comes back with every inner slot null instead of sharing the original inner arrays. A deep clone of a three-level array leaves the innermost level null. Callers need correctly typed converted arrays and clones that actually hold the data.

In convertCopyInto, when dest is null the method allocates ArrayTypes.newArray(ArrayTypes.typeOf(source), length). It then hands that array to convertCopyByTypes with destType. Whenever destType differs from the source's type, the allocated array is probably the wrong primitive kind for the conversion. The fix is to allocate with destType and the source's length. The doc comment should say the same thing, because it currently promises the source's type code.

In cloneArray, each nested branch (int[][], float[][], int[][][], float[][][]) makes an outer array of the right length and fills it only inside the deep loop. In the non-deep case the slots stay null, and the comment above the method even describes that as intended. What a shallow clone should do is share the inner arrays. So I copy the outer references with System.arraycopy right after allocation. In the deep case the loop then overwrites each slot with a clone. Copying first and overwriting later costs a little but keeps each branch simple. In the three-level branches the deep loop calls shallowCloneArray on each second-level array. That path probably goes through cloneArray(x, false), which before this fix left the innermost arrays null, and even after it would only share them. A deep clone should copy every level, so those branches call cloneArray(src[i], true). The two-level branches keep shallowCloneArray, because their inner arrays are one-dimensional primitives and a shallow clone of them is already a full copy. I also update the method comment and the three-level comment to describe the new behaviour.

Null inner arrays still need care. The arraycopy keeps them null, and the existing comment says shallowCloneArray returns null for a null input. The recursive cloneArray call starts with an array == null check, so a null second-level slot should stay null as well. I haven't looked at what convertCopyByTypes does when destType is invalid, and it probably needs a look.

Tests should cover these cases. convertCopyInto with a null dest and a destType that differs from the source's type should return an array of destType with the converted values. A shallow clone of an int[][] or float[][] should give a new outer array whose elements are the same inner references. A deep clone should hold equal contents in distinct inner arrays, and for three-level arrays that should hold at every level. Null inner slots should stay null in both modes.